Several identifiers in the scanning screens are misspelled: the activity's voice-prompt flag is `mSpeek`, the fragments' receiver setup method is `setBroadcaseReceiver`, and there are a few similar typos elsewhere. They make the code harder to search and read, and they invite new misspellings. The spellings should be corrected consistently across the activity and every fragment that uses them, with no change in behaviour.

At the moment, OutCheckFragment turns off the `mSpeek` flag on MainActivity in onCreateView, alongside switching to continuous scanning, and turns it back on in onDestroy. MainActivity passes that flag as the "speak" extra when it starts a scan screen. The intent key is already spelled "speak", so only the property name is wrong. Each fragment also has a public `setBroadcaseReceiver` that swaps in a fresh MyBroadcastReceiver. This one calls it from getViewData. I am renaming the property to `mSpeak` and the method to `setBroadcastReceiver`, and updating the one caller here. The extra key and the way registering and unregistering work stay exactly as they are.

Because `mSpeek` is a public property of MainActivity, every fragment that writes it has to change in the same pass or the build breaks. That means InStock, ScanOutStock, Inventory and NoOrderInStock, plus anything else that writes it, which I still need to grep for. The same goes for `setBroadcaseReceiver`, since it is public too. Other typos get fixed alongside: ShopFragment's `INVENTROY_STORE_CODE` and MainActivity's `getPacakgeName`, whose callers need checking. A compiling build is the real test. Beyond that, it is worth confirming that voice prompts still switch off during continuous scans.